The transfer-buy inmail detail screen still reads the fast-double-click guard as a property, while the rest of the app now calls it as a function, so this screen no longer builds. Both of its taps must keep ignoring rapid repeat clicks.

Today both click listeners in `initViews`, on `llExpectRate` and on `tvSeeDetail`, start by checking `CommonUtil.isFastDoubleClick` as a property and return early when it is true. The other code changing alongside this screen calls `CommonUtil.isFastDoubleClick()` as a function: the new link-page view holder, the inmail center and the image inmail detail screen. So the property form here no longer matches, and these two sites have to follow.

I could add a property shim to `CommonUtil` so old callers keep working. That would leave two spellings of the same guard, though, and every new caller already uses the call form. So I only change the two checks here and leave the early returns as they are. The rest of each listener stays the same: the local copy of `inmail` with its null check and the dialog, and the call to `onSeeDetailClickHandler`. Other callers across the project probably need the same edit and are worth searching for. A test should check that a quick second tap on either view does nothing, and that one tap still opens the dialog or the detail link.